The adapter and listener code uses vague or misleading local and parameter names such as `vtag`, `parentView`, `mView`, `orderinfo`, `arg0`/`arg1` and `paramView`. The item view passed to `createHolders` is not a parent at all. Names should say what each value actually is, and behavior should stay exactly the same.

In `ImageListAdapter.getView`, the local `vtag` holds the array of child views. It comes either from a recycled `convertView`'s tag or from `createHolders` on a freshly created view, and it is then passed to `bindViews`. The name describes where the array is stored, not what it is. I'll call it `holders`, which matches the `createHolders` method that produces it. The control flow stays untouched: the null check on `convertView`, the `setTag` on the new-view path, and the `getItem`/`bindViews` call all keep their behavior.

Across the subclasses, the `createHolders` parameter should become `itemView`, since it is the inflated row and not a parent. `orderinfo` becomes `item` or `product`, and listener arguments get Android's conventional names. Any subclass I change must still compile against the abstract signature. A few other tidy-ups fit here too: `GalleryAdapter.createView` can return directly, and an ImageView cast can go where `setLayoutParams` is already available on View. This is a rename plus two small tidy-ups, so existing list and gallery behavior should simply keep working. A check that recycled rows still bind correctly is enough to confirm it.